The photo chooser's result listener has many interchangeable callback names for success, failure and cancel, chained into each other. Each screen overrides a different one. This is confusing to read and easy to get wrong. Callers should use one name per outcome.

PhotoSelectListener today delivers chosen photos to onSelected. onSelected forwards through onSuccess, onPickSuccess, onPhotoTaken, onPickResult, onResult and onSelectSuccess. Errors go from onError through onFailed, onPickFail, onFailure, onSelectFail and onFail. Cancels go from onCancel through onPickCancel to onSelectCancel. Every caller picks whichever alias it likes. This screen overrides onPhotoTaken and onFailed, and other activities override onPickSuccess, onResult, onSelectSuccess, onFail and so on. Only the chain keeps them all working. I'm reducing the listener to onSelected, onError and onCancel with empty bodies. Keeping the aliases as deprecated forwarders would only preserve the mess.

Once the aliases are gone, an @Override on a removed name stops compiling. So every anonymous PhotoSelectListener has to move to the three names, including this activity's onPhotoTaken and onFailed. The bodies stay the same. Other callers not touched yet still need a look, since any missed one fails the build. A quick check should confirm that selection, error toasts and cancel handling still fire on each screen.